The networking helper and the download code reach the Netroid HTTP library only through unclear one- and two-letter names such as `d`, `f`, `k`, `b_2`, and methods that are all called `a`. Nobody can tell from reading a call what it does. It also ties us to a form of the library we can't maintain against. I want these files to use the library's ordinary, descriptive API, with request timeouts, retries, dialogs and callbacks behaving exactly as now. Separately, the message-posting helper should accept a map with any value type, so callers holding a `Map<String, String>` don't have to copy it first.

Today NetUtils builds every call the same way. It keeps a single static queue of type `k`, created by `RequestQueueFactory.createRequestQueue` from `MApplication.getInstance()`. It wraps the params in a `JSONObject` and creates a `d` request with an anonymous `f<JSONObject>` listener. The listener overrides two methods, both named `a`: one takes the `JSONObject` and the other a `NetroidError`. Each request then gets `a(new b_2(6000, 1, 1f))` and is handed over with `requestQueue.a(request)`. Working out what is going on means matching each letter against the library by hand. The overloaded `a` is the worst of it, because only the parameter type separates success from failure and the queue's `a` from the request's `a`.

The fix is to use the library's readable names. `k` is the `RequestQueue`. `d` is the `JsonObjectRequest`, built from a url, a body and a listener. `f` is `Listener`, whose two callbacks are `onSuccess` and `onError`. `b_2` is `DefaultRetryPolicy`. The request's `a` becomes `setRetryPolicy` and the queue's `a` becomes `add`. I am renaming only, so the arguments stay the same: 6000, 1 and 1f in the retry policy, and the same url and `JSONObject` constructor arguments.

I considered keeping the letter imports and adding comments, or writing a thin local wrapper over the queue. Comments rot, though, and a wrapper would still compile against the same unclear types. It would also add a layer between NetUtils and the library for nothing. Using the named API directly makes the listener overrides self-describing, and the compiler checks them by name. That matters because `@Override` on a method called `onError` is much harder to attach to the wrong overload than on `a`.

This can't be done in one file. RequestManager uses the same library through `e`, `e.a_2` and `com.duowan.mobile.netroid.b.a_2`, and its overrides `b` and `o` become `FileDownloader`, `DownloadController`, `FileDownloadRequest`, `buildRequest` and `prepare`. In that file the `Accept-Encoding: identity` header must still be added before `super.prepare()`. UpdateDialog subclasses the listener anonymously and calls `super.a(...)` for error and progress, so it needs `onError` and `onProgressChange` with matching super calls. A leftover override still named `a` would no longer compile, which is useful. I should still search the rest of the project for other `com.duowan.mobile.netroid` letter imports.

On the parameter type, `postParamsWithMessage` takes `Map<String, Object>`, so a caller holding a `Map<String, String>` can't pass it because Java generics are invariant. The method only feeds the map into `new JSONObject(params)`, so `Map<String, ?>` is enough and widens what callers can pass without changing what is sent. The javadoc already says values may be any object `JSONObject` accepts. The new add-device screen probably builds such a map for its bind call, but I'll confirm that. The other two methods keep their signatures.

Behaviour has to stay the same. The first two success paths dismiss the dialog before the callback, and the first error path dismisses it before calling back. The `postParamsWithMessage` error path calls back before dismissing, and I'm not changing any of that ordering here. A test should check four things for each method. The queued request carries a retry policy with 6000, 1 and 1f. It is added to the shared queue. A transport error reaches `onFailure` with the `network_unknown_error` string. The dialog is dismissed in both outcomes. A compile-level check should also confirm that a `Map<String, String>` can be passed to `postParamsWithMessage`.